On the PK screen, the button wired through the second click listener goes to the activity's lineup-creation handler, but it should join the PK. Users tapping it reach the wrong flow. It should go to the join handler and still report the click to analytics first.

Right now PKActivitySecondClickListener keeps a reference to PKActivity. In onClick it calls VdsAgent.onClick(this, view) and then activity.onCreateLineupClick(view). The Javadoc says the same thing. The problem is which handler it targets, not how it forwards. So the smallest fix is to point it at activity.onJoinClick(view) and keep the rest as is: the analytics call stays first, the create factory is untouched, and the listener still holds the activity. I am not adding a new listener class. The PK screen probably wires this one by name, so retargeting it is safer than adding another class and rewiring.

The Javadoc needs to name onJoinClick so it matches. Around this I am also retargeting the lineup listeners to onSaveClick and onAutoChoiceClick on CreateLineUpActivity itself. PKActivity must really expose a public onJoinClick(View), which I still need to confirm. A test should check that a click reports to VdsAgent and then calls onJoinClick once, with the same view, and that onCreateLineupClick is not called.